Fragments in the app have no shared helpers. Each fragment has to repeat its own view lookups and click wiring, and manage its own progress dialog. A fragment inside a paging host also gets no signal when its page comes to the front or leaves. The base fragment should provide these common pieces so that new feature screens stay small and behave the same way.

The base fragment today only handles a few things, such as the pre-check near its end. Fragments built on it must call getView().findViewById themselves and attach each click listener one at a time. Each one also creates its own progress dialog. I'll add a findView wrapper, valid only after onCreateView because it goes through getView(). I'll add a varargs setClickListeners that loops over the ids, and empty onPageStart/onPageEnd hooks that a paging host can call. Subclasses override these hooks only when they need them.

For the progress dialog, I keep one instance per fragment. It is created lazily through DialogFactory.createProgressDialog with mActivity. On each later show I reset the message and the cancel listener, so a reused dialog never keeps an old callback. Dismissing before any show has to be a no-op, so it needs a null check. A test should cover two shows in a row creating only one dialog, and cancelling the second show firing its own listener.